The base RecyclerView adapter overrides the attach and detach callbacks under the cryptic names c and d, and calls super.c / super.d. These do not match the RecyclerView API names. As a result, row attach/detach hooks are unreadable and fragile. The base adapter and its subclasses should override the real onViewAttachedToWindow and onViewDetachedFromWindow callbacks, so holders reliably get onAttach/onDetach.

BaseRecyclerViewAdapter overrides c(ViewHolder) and d(ViewHolder). These simply forward to attachHolder and detachHolder, which call super.c / super.d and then holder.onAttach() / holder.onDetach(). The single-letter names give no hint that these are the window attach/detach callbacks. They only work as overrides if the RecyclerView library in use exposes methods with those exact names. I want them expressed as onViewAttachedToWindow and onViewDetachedFromWindow, both in the overrides and in the super calls inside attachHolder and detachHolder. I am keeping the attachHolder/detachHolder indirection, since subclasses may call it directly.

Subclasses must move in lockstep. Otherwise an old c/d override becomes a plain method that is never invoked, or fails to compile against @Override. UserHomePageVideoAdapter is one case: it overrides c/d to drive its video wrapper, and its onDetachedFromRecyclerView still appears as b. Other renamed calls elsewhere in the project (f, I_, b(position)) probably need the same sweep. A test should attach and detach a holder and check that onAttach and onDetach each fire exactly once, including through a subclass that calls super.